Activity view setup across the app is cluttered with explicit casts on every findView lookup, such as the ListView, TextView and ImageView casts in the IPC Wi-Fi list screen. These casts add noise and make the init code harder to read. I want the lookups written without redundant casts, with unchanged behaviour.

In IpcCfgWifiListActivity.initView, each findView call is cast by hand: rv_device_list to ListView, the local title_tv to TextView, title_img_left to ImageView. Other lookups nearby, such as title_tv_right and title_right_bg in SetNameActivity and SetCommonActivity, already assign findView's result with no cast. That compiles only if findView is generic and infers its return type from the target. So the casts here are probably redundant. Dropping them gives the same runtime behaviour: a type mismatch still throws a ClassCastException at the assignment. I still need to check BaseActivity to confirm findView's signature.

I am cleaning up every activity with the same pattern in one pass, rather than adding a second helper, so the style stays uniform. These include LinkageIntelDeviceListActivity, TfDownRecordActivity, the account and name-setting screens, and others. The adapter setup and title text stay as they are. No new test is needed. A clean build, plus opening the screen to see that the list and title still bind, is enough.